Dp-to-pixel conversion is spread across call sites through `DensityUtils`, which offers two spellings of the same operation, `dp2px` and `dpToPx`. The wanted outcome is that every caller, including the voice/music volume dialog, uses one shared utility and one method name. Then there is a single place to maintain and no confusion over which variant to call.

Right now `VoipAdjustDialog` imports `com.dalvatec.utils.DensityUtils` and sets the window's y offset with `DensityUtils.dpToPx(75.0F)`. Elsewhere, callers mix `DensityUtils.dp2px(...)` and `DensityUtils.dpToPx(...)`, for example in `ItemTitle`, `SideBar`, the chat holders and the adapters. The conversion is meant to live in `FormatUtils` under the name `dpToPx`. I'm choosing that name over `dp2px` although `dp2px` is the one used most. This dialog already calls `dpToPx`, so only the import and the class qualifier change here.

Every other `DensityUtils` caller has to move as well, and `dp2px` calls become `dpToPx`. Some call sites pass an int (`dpToPx(10)` in `MinePhotoAdapter`), so `FormatUtils.dpToPx` needs to accept those as well as floats, returning an int. I still need to check whether `DensityUtils` can be deleted afterwards. A simple test should pin down that `FormatUtils.dpToPx` gives the same pixel values the old helpers gave at a known density.